The asset screen keeps its own second copy of every staff member alongside the list the staff search adapter already manages. That copy exists only so a record with a "to" transfer can put the right staff name in the search field, even after a search has narrowed the visible rows. Two copies of the same data can drift apart. The name lookup should come from the single full staff list the adapter already holds.

Today `AssetActivity` fills two lists in the staff listener's `onDataChange`. `staffList` is cleared and refilled, but it ends up holding only the rows of the last search. `allStaff` gets every `Base` built from entries that have f/nm. When an asset record has a "to" child, the code scans `allStaff` for the key matching `to/pId` and sets `searchStaffView` to that name. The duplicate exists only because `staffList` gets narrowed. Meanwhile `StaffListAdapter` already copies its original items into `tempItems` in `customDataSetChanged`. So I'd rather expose that full list through a small accessor than keep a parallel field that has to be cleared and appended in step. I'll drop the `allStaff` field and its two bookkeeping lines. The "to" branch will then fetch the full list from the adapter at the moment of lookup.

The edge case is timing. The adapter's list is only as fresh as its last `customDataSetChanged`. I still need to confirm that the staff listener calls it after refilling `staffList`. Otherwise the lookup would see stale or empty data where `allStaff` was current. If the asset record arrives before staff data loads, the scan finds nothing and leaves the field alone, as it effectively did before. The accessor returns the live list, so the caller should only read it. A test should narrow the staff search first, then load an asset record whose "to" pId belongs to a staff member the search hides, and check that `searchStaffView` still shows that member's name.